Several generated data-binding classes for layout variants, such as the relative list, recycler, web-view and card-form bindings, use short, unclear method names: m(), h(), t() and markDirty(). They also leave out overrides that the binding base class expects. These classes should use the standard data-binding lifecycle names and provide the full set of expected overrides, so they compile against the base class and read clearly.

Today each binding keeps a single long dirtyFlags that starts at -1L. The constructor calls markDirty(), which sets the flag to 0x1L under the lock and then calls t() outside it. h() clears the flags, and m() reports whether any bit is still set. The names say nothing about their role. I read m() as the pending-bindings query, h() as the execute step and t() as the rebind request. Under those names they most likely do not line up with the abstract members of the base binding type. The classes also define neither setVariable nor onFieldChange, which probably also need to be overridden.

My plan is to rename m, h, t and markDirty to hasPendingBindings, executeBindings, requestRebind and invalidateAll, and to fix the doc comments that mention the old names. These layouts have no variables and no observable fields, so I add setVariable returning true and onFieldChange returning false. Returning true from setVariable accepts any id silently. That matches how the other variant bindings are being handled, so I keep the behaviour uniform rather than trying to tell ids apart. The lock-then-request ordering and the flag semantics stay exactly as they are. Any callers of the old names in files not covered here still need a check. A test should check that hasPendingBindings() is true after construction and false after executeBindings(), and that invalidateAll() makes it true again.